Across the Android UI code, visibility is toggled through free helper calls like setVisible(view) and setGone(view). Those calls sit in view holders, custom views and popup windows, so they read oddly and hide which view is the subject. We want the call sites, starting with LinkMessageViewHolder, switched to the receiver-style form (view.setVisible(), view.setGone()). Every view should still end up shown or hidden exactly as it does today.

Today LinkMessageViewHolder calls setVisible(x) and setGone(x) on featuredIcon, audioPlayLayout, audioPlayBtn and quoteDataLayout. updateFeaturedIcon chooses by isFeaturedMessage(). updateQuoteContent first hides the audio layout and button, shows them only for msgType 4, and shows or hides quoteDataLayout depending on whether a quote text is set. The wrapper form is awkward, and inside a holder or custom view a call like setGone(this) reads as acting on the container itself. I'm rewriting each call as an extension call on the view. That relies on setVisible() and setGone() being available as View extensions. I still need to check where they're declared and that this file can resolve them, probably through an import.

The conversion is meant to be purely mechanical. Every branch keeps the same condition and each view ends in the same state. The reset-then-show order for the audio views is unchanged, so reused holders don't carry stale visibility. Other files need the same treatment. A few spots need care. In GroupChatToolbarContentView, findViewById(...) relied on the old parameter type for inference, so it needs an explicit findViewById<View> and an android.view.View import. HomeGroupListLastMsgView becomes this.setGone(). A test should bind a featured and a non-featured message, and a msgType 4 quote versus a plain quote. It should assert the same VISIBLE and GONE states as before, including after the holder is reused.